The circle feed test checks that the praise count on a post reads "1" once the post detail reloads, but it never checks the praise icon. A regression where the icon stays in its unliked state could go unnoticed. The test should confirm the icon switches to the liked, coloured drawable.

Today the CircleFeedTest opens the post detail and starts a refresh on the XRefreshView. It waits for the comment count to read "1", then asserts that friend_circle_text_praise_nums shows "1". That only covers the number. Whether the icon_praise ImageView reflects that the current user has liked the post goes unchecked, and that is the part a user actually sees. I want the test to assert this state directly.

The simplest check is on the ImageView's drawable. Robolectric's shadow of a drawable exposes the resource id it was created from, so I can compare it to R.mipmap.icon_praise_color. Comparing bitmaps or tags would be more fragile. The check belongs after the refresh has settled, beside the count assertion. That way it sees the same reloaded state. This needs an ImageView import. It also probably relies on shadowOf already being statically imported in this file, which I should confirm.